The route screen's place-picked callback, which sets the destination for kind 0 and the start for any other kind, is written against unclear types: an interface m2.l_2 with a method j, b2.Unit and n2.Intrinsics. The rest of the route screen is moving to standard Kotlin types. This callback should become an ordinary one-argument Kotlin function so it keeps plugging into its callers, with no change in what it does.

Today InputCallback implements m2.l_2 and overrides j(Object), casting the argument to Place. For kind 0 it writes routeFragment.toPlace directly, then checks toInput. If toInput is null it calls Intrinsics.g("toInput") and throws null. Otherwise it sets the field's text to place.name. The default branch null-checks the place under the name "p", writes fromPlace directly and calls updateFromButton. Both branches return Unit.a. Neighbouring classes such as RetryAction and NavigationAction are switching to Function0<Unit>, and RetryAction and InputClickListener are calling RouteFragment through getters and setters. This class has to follow, or its callers will no longer accept it.

I will implement Function1<Place, Unit> with a typed invoke(Place). The generic bridge still does the cast, so a wrong argument type still fails as before. I will map g to throwUninitializedPropertyAccessException and e to checkNotNullParameter. The field writes become setToPlace and setFromPlace; RouteFragment still needs a look to confirm those accessors exist. The ordering must not move: toPlace is still set before toInput is checked, and fromPlace is set before updateFromButton. A test should pin down several cases. Kind 0 stores the place and fills toInput. With toInput missing, kind 0 throws yet has already stored toPlace. The default branch rejects a null place before touching fromPlace, and otherwise stores the place and then refreshes the button. Both branches return Unit.INSTANCE.